The parameter and variable names around connector construction are misleading. The Connector constructor calls its compass-direction argument rotationAngle, although it takes a name like "EAST", not an angle. The reader stores the influent/effluent flag in a variable called direction. Rename these so the names match what the values mean, with no change in behaviour.

The Connector constructor takes a fifth string it calls rotationAngle. It compares that string, case-sensitively, against "EAST", "WEST", "NORTH" and "SOUTH" to set direction to 0, 2, 1 or 3. An unknown name leaves direction at 0. That value is a facing name, not an angle, so I am renaming the parameter to facing. The caller in VectorReader is worse: the third field, the influent/effluent flag, goes into a local named direction, and the real facing field goes into dir. A reader could easily think the arguments are passed in the wrong order.

I am only renaming. I am not changing the facing argument to an int angle or an enum. That would ripple into the file format and every caller. The mapping, the case sensitivity and the "EAST" default from readStringOr all stay as they are. In VectorReader I rename the locals to inout and facing, to match the constructor's parameters. Nothing new needs testing, because behaviour does not change. An existing parse of a CONNECTOR line, with and without the optional fifth field, should still give the same direction value.